The chat listener's callbacks are named like setters, which hides that they are notifications, and the support queue callback takes an untyped list, so implementers have to guess its contents. The callbacks should read as events and the queue list should have a clear, typed form.

Today ChatListener has three setter-style methods: setChatInputCache, setRoomId(String key, int roomId) and setChatConfiguration. Each reads as if the implementer stores state rather than reacts to a change. onSupportQueueList takes a raw List, and the Javadoc admits it. The arguments to setRoomId are also unclear: a string "key" and an int "roomId". I want on*Changed names for the first three. The second one becomes a status callback whose string is the room id and whose int is the channel. The queue list becomes List<String>, with the doc saying each entry is a JSON string.

I could pass typed queue objects instead of JSON. Strings are probably easier to hand across the app boundary the aidl configuration suggests. onError stays as it is.

Every implementer and caller has to be updated, and ChatRepository is being given generic types at the same time. A test should pin down that the queue callback gets JSON strings, including for an empty list.